NewTaskIssueFragment does not build against the renamed shared helpers. Its argument setup still calls the old form-argument builder and the old application setting getter. The fragment should compile again and pass the same photo, visit, new-issue and complete-new-issue arguments as before.

The factory method in NewTaskIssueFragment builds its Bundle through FormArgsBuilder.buildArgs with the photo parent info, mode 1, scope 2, the size and count limits and the stamp flags. It reads "CCCOMPLETENEWISSUE" through app.getBooleanSetting. Sibling fragments are moving to FormArgsBuilder.buildArguments and to the application's getConfigBoolean/getConfigString, and NewIssueFragment now uses getConfigBoolean for the same key. So this caller should follow the same names. I'll rename the two calls and keep the arguments as they are, including the null default. I won't add a compatibility alias, because every other caller is being switched.

The KCO, visit id and new-issue flag stay as they are. I still need to check that getConfigBoolean treats a null default and a missing key the same way getBooleanSetting did, so COMPLETE_NEW_ISSUE_ARG keeps its value. A test should build the fragment with and without the setting and check the bundle contents, including the photo parameters.